Filtering the app list mutates shared state from the filter's background step. While the user types into the search box, the list the adapter is drawing (Globalvar.mApps), the selection totals, and each matched app's selected flag are all changed off the UI thread. The ListView can therefore see a half-built list between refreshes, or see totals that do not match what is on screen. The filter should only compute matches in the background. The visible list, the reset totals and the cleared selections should change together on the UI thread when the results are published.

Today performFiltering does all the work. It zeroes Globalvar.total_selected_app and Globalvar.total_size, replaces Globalvar.mApps with a fresh LinkedList, and walks Globalvar.allApps. For every match it sets selected to false, adds the app to both mApps and a local filteredappList, and records getPosition() in Consts.positionIndex. publishResults ignores its results and only calls notifyDataSetChanged. Android runs performFiltering on a worker thread, while getCount and getView read mApps on the UI thread. The shown list is therefore emptied and refilled under the ListView's feet, and the selection state changes before the redraw.

My fix is to let performFiltering build filteredappList and positionIndex only, and hand the list back through FilterResults. filteredappList is already collected, and the rest of the method probably already wraps it into FilterResults; I still need to check that. publishResults then zeroes both totals, assigns results.values to Globalvar.mApps with an unchecked cast, clears selected on each app in it, and calls notifyDataSetChanged. I could keep mutating in the worker with synchronization, but the adapter has no locking, and the framework already gives a UI-thread callback for this. Matching stays unchanged: an empty constraint keeps everything, otherwise the lowercased constraint is matched as a substring of the title or package name. positionIndex is still written from the worker, so it can briefly disagree with mApps until publish. I accept that here, but anything that reads it should be looked at.

The test calls performFiltering directly through Robolectric's ReflectionHelpers with "NOTES". It asserts that adapter.getCount() is still 2 and that notes.selected is still true, which proves the worker step no longer touches the shown list or the selection. The existing test already covers the totals and selection after a full filter pass. Both comments on the two methods need rewriting to say which thread owns what.